Salon role checks in the chat code compare against bare integers: 2 for host, 1 for guest, 3 for everyone else. Readers have to remember what each number means, and a mistyped number would silently give the wrong permissions or styling. The role values should be defined once and referred to by name everywhere.

In HostAdapter, the checkbox for a user is disabled and faded to 0.3 alpha when SalonSetupFragment.getRole(userId) returns 1. The other role code uses the same bare numbers. getRole and ChatFragment.checkRoles return 2, 1 or 3. ChatFragment defaults role to 3 and sends messages to CommentFragment when role is 3. ChatSetupFragment allows kicking for the creator or role 2. The chat item holders color names and bubbles for role 2. The only things tying these numbers together are comments like "2: host, 1: guest, 3: everyone else".

I'll put shared ROLE_1, ROLE_2 and ROLE_3 constants in a Roles class under the leancloud package. I'll keep the existing integer values so behaviour does not change. An enum would give stronger typing, but it would change the int signatures of getRole and checkRoles and of the role field, and every caller would ripple. Constants with the same values let me swap usages one by one. I'll need to import Roles in each touched file. I still need to check the files I haven't opened for other literal role comparisons. A test should confirm that getRole and checkRoles still return the same values for hosts, guests and other users.